The "My" page lists article collections, but questions a user has collected cannot be viewed anywhere. Users want a question-collection entry on that page that lists their collected questions. From that list they should be able to un-collect a question. A refused un-collect must keep the row and allow a retry. A successful one must remove the row and clear the stored collect state.

Today the question controller can turn a response into a list of questions through parseQuestionList. Nothing reads the collect records that come with the response for the collect query, in body.CollectRecord. The adapter's un-collect path needs DataManager.getCollectMap() filled so it can match a collect record id back to a question. It also needs mapQuestCollectStatus to mark each question as collected. So I add a parseCollectList that reuses parseQuestionList and then walks CollectRecord. Each record becomes a QuestCollectVo and goes into both maps, keyed by its Content, which is the question id. If parsing the question list fails I skip the records. A JSONException returns null, and the fragment callback treats null as "show nothing".

The adapter needs fixing alongside. It currently adds the id to collectIds only on a duplicate hit, so the pending id is never recorded. Its DELETE callback also looks up the wrong key. The adapter should pop the pending id either way, so a refused request can be retried. It removes the row and the local status only on code 200. The test should cover both the refused case and the successful case. After success it should check that the map and the database status are cleared.